The staff diary screen does not show the right state. Its UI state is tied to the fragment's own view model, so state held at the activity level is not reflected there. Attendance records also reach the screen as empty models, so sign-in and sign-out details never appear.

Right now loadData turns viewModel.uiState into LiveData and observes it with DiaryObserver(this, 0). That viewModel is probably fragment-scoped, so the screen only sees state from its own instance. I want uiState to come from the activity-scoped DalveLixViewModel, obtained through activityViewModels. I'm not switching the whole viewModel property over, because events, the one-shot signals passed to DiaryObserver(this, 1), should stay fragment-scoped so they are not replayed to other screens. The catch is that two instances now exist. Any action the fragment sends to its own instance will not update the activity's uiState unless that path also goes through the shared instance. That still needs a look.

Part of the emptiness comes from the entity-to-model conversion. It maps AttendanceEntity to a bare BaseModel, so every attendance field is dropped. I'll map the attending flag, sign-in and sign-out person, person id, signature and time. Null strings become empty and times convert to dates only when present. A test should check that state set on the activity-scoped instance reaches observer 0, and that an attendance entity keeps its fields, including null times.